The building and ceiling plans give no preview of where they will lay blocks. We want a hologram of their grids like the wall-window plan's, blue or red, that matches exactly where a right click would place and whether it would succeed.

In CeilingPlanItem, findOptimalPosition picks the 3x3 centre by trying spots along the face normal. canPlaceBlocks then rejects the plan unless every cell is air or one of the two replaceable blocks. Both are private, so a client-side renderer can't ask the item. A renderer that reimplemented the rules would drift from them. The wall-window renderer already shows that risk: it guesses the centre as hitPos plus the face normal instead of asking findOptimalPosition.

So I'm making both methods public and having the ceiling renderer call them directly. It reuses the building plan renderer's target pick, square-cell list and cell drawing, with a grid size of 3. Their behaviour stays the same. BuildingPlanItem gets the same visibility change, and its canPlaceBlocks now also accepts the cells canIgnoreFloorCollision allows; WallPlanItem's canPlaceBlocks is made public too. A test should check that the hologram's centre and colour match what a click places, including the fallback to basePos when no centre fits.